The application manager resolves its auth dependencies through calls with unclear names: an opaque container type, a chained lookup, and hand-written casts to AuthStateRepository and GetAuthStateUseCase. Nobody can tell from the code what it depends on or when that must be ready. It should read as plain Koin, using the standard container and typed lookups, and behave the same as before. Anyone touching startup order or auth wiring needs to see these dependencies clearly.

Today the constructor takes a container typed a_2, defaulting to b_2.a.get(). The init block fetches AuthStateRepository twice and GetAuthStateUseCase once through koin.f().b().c(SomeClass::class, null, null), casting each result by hand. I want the parameter typed as Koin, defaulting to GlobalContext.get(), and each lookup done with koin.get<T>(). The typed generic call drops the manual casts, so the comment line about a ClassCastException on a mismatched type no longer applies and goes. The KDoc keeps its point in plainer words: the default argument is read when the constructor runs, so Koin must already be started by then. The application class has to call startKoin first, and its own setup is moving to the readable Koin DSL at the same time. I keep both AuthStateRepository lookups. Whether they return the same instance still depends on how it is registered, and the comment continues to say so.

I am also renaming the named arguments to singleSignOn on RepositoryImpl and authStateUseCase on RemoteSingleSignOnImpl. Those constructors must declare exactly these parameter names, which I still need to check. A test should build the manager with a Koin instance that has both types registered and confirm the repository is wired. It should also confirm that constructing the manager without a started Koin fails early, during construction, rather than later.